Icons in the extension UI are handled through a type called VectorIcon, while the Compose builders and resource loaders that produce them work in terms of ImageVector. getIconByName, getActionIcon, the extension-icon helper and the static icon caches all expose VectorIcon, so they do not line up with the Compose vector API and callers have to bridge the two. I want every icon value in the extension screens, and in the other screens sharing these caches, to be a plain Compose ImageVector. Which icon appears, its size and its tint must stay the same.

The extension UI code deals with icons in two ways. It resolves them by name through getIconByName, and it resolves them by action through getActionIcon. Both return VectorIcon. Many switch branches read a static field such as BoxLayouts.NOTIFICATIONS, KeyIcons.MIC or ExtensionUiIcons.BOLT, return it if it is not null, and otherwise build the vector and store it. The row renderers place the result in a local VectorIcon and pass it to IconViews.icon with a fixed size and tint. The same pattern shows up in SupporterComposables, HomeScreenKt, HomeComposables, SourcePickerKt and the shared lambda classes.

The root problem is a type mismatch. The objects being stored come from Compose. getRoundedStar puts the result of imageVectorBuilder.build() straight into a VectorIcon. ComposableLambda2 reads the .imageVector of a loaded vector resource and casts the slot to VectorIcon. As far as I can tell, what flows through all of these paths is a Compose ImageVector under a different name. Naming it VectorIcon hides that and probably stops these values from being handed directly to Compose APIs that expect ImageVector.

I could keep VectorIcon as a wrapper and convert at the edges. That means wrapping in every builder call and unwrapping in every consumer, and it gains nothing because no extra state is carried. The simpler fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere. In each file that means importing it and changing the declared type of return values, locals, casts and cached fields. The logic stays as it is: the null-or-build caching, the switch layouts and the IconViews.icon arguments (432 flags, 18, 24 and 14 dp sizes, and the TEXT_PRIMARY and TEXT_SECONDARY tints) are all unchanged.

The type has to change consistently. The static caches this file reads live in other classes, including BoxLayouts, LyricsIcons, BuildersKt2, ValueHolder, EmbedHelper, KeyIcons, ComposeKeys2, ExtensionUiIcons and CommonUtils, and each of those field declarations needs the new type. So do the helpers that return icons, such as ListUtils.extensionIcon, KeyIcons.headphonesIcon, SetupScreens.libraryReadIcon, AlbumNavigator2.albumIcon, Awaits.addIcon and HorizontalAlignmentHelper.downloadIcon. I still need to check the first parameter of IconViews.icon and IconViews.iconVector, and any remaining VectorIcon references, so nothing is left half-converted. ScreenLambda2, SourcePickerKt and the other screens use the same caches, so they move in the same step.

The existing edge cases carry over unchanged. getActionIcon maps a null action to -1, and per its comment the null case gets the generic extension icon. getIconByName switches on a String and will throw if the name is null, and unknown names fall back to the extension icon. The caches are still unsynchronized: two callers making a first call at the same time may each build an icon, and the last one built is kept. That is harmless because the vectors are equivalent. The cast in ComposableLambda2 now targets ImageVector, which matches what the resource loader actually stores, so it should not fail at runtime.

Tests should pin down that behaviour is unchanged once the code compiles. Calling getIconByName twice with "mic", "bolt" or "settings" should return the same ImageVector instance, which confirms the caches still work. An unknown name should return the extension icon. getActionIcon(null) should return the generic extension icon. getRoundedStar should return the same cached instance on repeated calls. A UI check that the extension rows still render their icons at the expected sizes would also catch a wrongly typed argument to IconViews.icon.